The permission utility still casts values it reads from typed collections, such as array conversions of merged permission assignments and group assignments read from a list. These casts are redundant, clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In UACPermissionUtil, several places cast values that the compiler already types correctly. The merged-assignment list's toArray result is cast to IMergedPermAssignment[]. In dump, perms.values().toArray is cast the same way, though perms is declared Map<String,IMergedPermAssignment>. Each element from groups.get(i) is cast to IUserGroupAssignment. With parameterized collections, the generic toArray(T[]) already returns IMergedPermAssignment[], so these casts add nothing. The same cleanup belongs in LogFilterGenerator and GenerateSequenceNumber.

Dropping a cast only compiles if the collection is typed. So I need to confirm that res and groups carry their element types. If either is still a raw List, I add the type parameter to its declaration. Adding a @SuppressWarnings would not help, because the cast is needed on a raw type. I leave raw uses like gperms alone. No runtime behaviour changes, so the test that matters is that the code compiles cleanly and the existing permission-merging tests still pass.